Three date helpers in TimeUtil give wrong or confusing results. The relative-time formatter can treat a date almost a year old as "this week": late-December days can carry week number 1 while still falling in the same calendar year as early-January days. birthday2Age ignores the day of the month, so someone whose birthday is later this month is already counted a year older. gmt2long fails on unparsable input with a NullPointerException that says nothing about the input. I want correct weekday labels, exact ages, and a clear failure that keeps the parse error.

In the relative formatter, the code first checks that the calendar years match and then compares WEEK_OF_YEAR. That week number can wrap: the last days of December can get week 1 of the next year while Calendar.YEAR still reports the current year. So early January and late December of the same year can both read as week 1 and get the "this week" treatment, weekday label and all. Rebuilding the week logic around a week-based year would be a bigger change. Instead I keep the existing comparison and also require the absolute distance between now and the target to be under one week. I use Math.abs so future timestamps behave the same. I still need to confirm that a one-week millisecond constant such as ONE_WEEK_MS is defined in this class.

birthday2Age counts whole months between the two year/month pairs and divides by 12, never looking at the day. Born the 20th, on the 10th of the birth month it already returns the new age. I subtract one month when the current day of month is before the birth day. This assumes index 2 of both string2ymd and c2ymd is the day; I should check that. The month offsets cancel either way. I also update the comment so it describes the day rule. A leap-day birthday then counts from March 1 in non-leap years, which seems acceptable.

gmt2long catches ParseException, prints it, and then calls getTime on a null beforeDate. I throw an IllegalArgumentException that wraps the ParseException, and I update the Javadoc to match. Callers that relied on the NPE probably need a look.

Tests should cover these cases: a late-December timestamp compared against early January of the same year must not get a weekday label. Ages should be checked one day before, on, and after the birthday. A malformed string passed to gmt2long must throw IllegalArgumentException with the ParseException as its cause.